The CCITT and other TIFF strip decoders are wired to a scattered set of pixel-pipeline types. Some take FrameWriter and PixelOutput from the rasterio package, others take FrameWriter and PixelWriter from the pipeline package, and JPEG-in-TIFF strips use JpegDecodeParams. All decoders should consume the same unified frame-writer, pixel-consumer and decode-options types so that every codec plugs into one pipeline.

Right now StripDataDecoder implements rasterio's FrameWriter, keeps its destination as a rasterio PixelOutput, and builds a JpegDecodeParams for each strip. In that per-strip step it seeks _bitReader to _offsets[i] and sets the colour space from ColorSpaces.forPhotometric(_colorSpace), then handles _tableBytes when they are present. Its siblings StripDecoder, TileWriter, CcittFaxDecoder and StreamDecoder use the same rasterio types. Other strip tasks such as LzwStripTask, StripDecodeTask and JpegStripTask use pipeline.FrameWriter and PixelWriter, so there are two parallel contracts for the same role. I'm moving all of them to imaging.FrameWriter, pixels.IntPixelConsumer and decoding.DecodeOptions. I'm not adapting one side to the other, because adapters would keep both hierarchies alive.

In this file the change is only a type swap. The constructor signature, the _output field, the import block and the options object change. The seek, colour-space and table-bytes logic does not. I still need to check that DecodeOptions has setColorSpace and any other setters used further down, and that IntPixelConsumer exposes the methods the decoders call on _output. The overrides in the decoders that extend BaseImageDecoder must match its decodeTile parameter type, so BaseImageDecoder probably needs the same swap. The same goes for any remaining callers of the old types. A test should decode a CCITT TIFF and a JPEG-compressed TIFF, with and without shared tables, and check that the pixels are the same as before.